Some comments and parameter names in the DestinationsModule factory methods mislead readers. One comment calls the subscription argument "rx.i.b_2" instead of CompositeSubscription. In createChargingDestinations, the TimeProvider argument is named commonUtils. Both should say what the value actually is, so that wiring the presenters is easy to follow.

In DestinationsModule, the comment above the DestinationSearchPresenter construction says "rx.i.b_2" goes to the presenter first. The real type is rx.subscriptions.CompositeSubscription, and the unclear name tells a reader nothing. In createChargingDestinations, the TimeProvider parameter is called commonUtils and is passed on to RecentDestinationsPresenter under that name. That reads as if a utility class were being handed over. I'll rewrite the comment to name CompositeSubscription, re-wrapping the line to fit, and rename commonUtils to timeProvider at both its declaration and its use.

This is only a rename of a local parameter and a comment, so argument order and behaviour stay the same. There is nothing new for a test to pin down. The only check needed is that the module still compiles and passes the same arguments in the same positions. Sibling modules probably share the same odd comments and mismatched names, such as settingsStorage for an AnalyticsTracker, so they are worth cleaning up the same way.